The game host's scripts can click, type, drag, go back, wait and open fragments, but they cannot make the player leave the game and come back. Without that, scenarios that depend on backgrounding, such as the real-name and anti-indulgence check, cannot be scripted. Scripts need to send the player away for a given number of seconds and then return.

GameHost parses script commands in a switch. "wait" already parses its argument as seconds with Double.parseDouble and calls waitFor. Nothing else puts the game's process into the background. The plug-in now follows the game's process through a lifecycle built from activity pause and resume callbacks, and it probably tells leaving the game apart from moving between screens by the process's importance. A test therefore needs both things to happen: the importance has to change, and the activities have to pause and stop, then resume. Device.home(game, away) does both, so the new "background:SECONDS" command only needs to call home(game, true), wait the given seconds with the existing waitFor, and call home(game, false).

I am reusing waitFor rather than adding a new timer, so the time spent away passes exactly as it does for "wait". Device also resets AIndManager.sNeedCheck between runs, so each run starts clean. The class comment has to list the new command next to the others. A test should pin down three things: the process reads as cached while away and as foreground afterward, every activity including the game gets its pause, stop and resume calls, and any check that should follow the return actually runs.